The third-party licenses screen builds its notices from license classes with opaque names. Stetho, Conceal and OpenCV use a class named c_2, and LibAV uses one named i_2. These come from a package named g.b.a.j. A reader of the registry cannot tell which license each library is under without digging into those classes. The comment that groups the three BSD-licensed libraries says only that they share "the c_2 license class". I want the registry to refer to these licenses by their real names, BSD 3-clause and GNU LGPL 2.1, so the list is readable and easy to check.

Today LicenseRegistry fills its Notices once, adding one Notice per library with a name, URL, copyright line and a License instance. Most entries use readable classes from the licensesdialog library, such as ApacheSoftwareLicense20 and MITLicense, plus the project's own ZeteticLicense. The exceptions are c_2, used for Stetho, Conceal and OpenCV, and i_2, used for LibAV, both imported from g.b.a.j. The names are unclear. The only hint about c_2 is the comment noting that those three libraries share it. Anyone checking that the screen credits each dependency correctly has to open those classes to find out what they are.

The licensesdialog package already ships named license types next to the ones this file imports, so I can take BSD3ClauseLicense and GnuLesserGeneralPublicLicense21 from de.psdev.licensesdialog.licenses. That is better than keeping the g.b.a.j classes and only renaming them or adding comments. The registry would then draw all its stock licenses from one place, and only truly custom texts like ZeteticLicense would stay in the app. The same cleanup is happening in the custom license classes. ZeteticLicense and EclipseLicense move from the single-letter overrides c, d and a to readFullTextFromResources, readSummaryTextFromResources and getName, and gain getVersion and getUrl. So the whole license layer is moving toward the library's readable API. I still need to confirm that c_2 really is the BSD 3-clause text and i_2 really is LGPL 2.1. The comment and the libraries' known licenses point that way, but the text the user sees must not change meaning.

I also rewrite the comment on Stetho so it says the three libraries use the BSD 3-clause license instead of naming c_2. The Notice names, URLs and copyright strings stay as they are, including the empty copyright strings for OpenCV and LibAV. Swapping the license object should not change how those entries appear apart from the license body.

Beyond this file, I need to check whether anything else still imports the g.b.a.j classes. If nothing does, they can probably go. The custom License subclasses need to override the full set of methods the library's License base expects, which is why ZeteticLicense and EclipseLicense now also provide a version and URL. The Zetetic version is empty and its summary reuses the full text. The Eclipse summary comes from its own raw resource.

A test should build the registry and check that Stetho, Conceal and OpenCV carry a BSD3ClauseLicense and LibAV a GnuLesserGeneralPublicLicense21. It should also check that the other entries keep their existing license types and that the notice count is unchanged. A check on getName for the custom licenses, "Copyright (c) 2010 Zetetic LLC" and "Eclipse Public License 1.0", would pin the renamed overrides.